Releasing the SDK is meant to leave the process's single instance shut down for good, so later start calls keep reporting "SDK未初始化". The SDK tests currently depend on release handing out a fresh instance. Each test should still start from a clean, uninitialized SDK, with no state leaking between tests.

Right now the fresh() setup calls YYCarNumSDK.getInstance().release() before each test. That only works because release() also sets the static instance to null, so the next getInstance builds a new SDK with its own executor. Once release() stops clearing instance, every test after the first would get the same object with a shut-down executor, and init would not recover it. The last test calls init() at the end to hand a working SDK to whatever runs next. That call becomes pointless once release no longer recreates the instance, so it goes.

I will keep the production API as it is and not add a reset method. In the test I call release() and then clear the private static "instance" field with ReflectionHelpers. I annotate fresh() with @After as well as @Before, so a released instance never outlives the test that made it. FirstActivityTest needs the same kind of reset and probably clears the field the same way. The test should still pin down that after release, four start calls all report "SDK未初始化" and no activity is started.